The share dialog's click listener no longer compiles. Every branch reads a string-array constant from Fina_num_to_text under the name THOUSAND_UNITS, and that name no longer matches what Fina_num_to_text provides. That one reference breaks the build for the whole listener. It covers setting the second or first favourite and sharing as text, image or PDF. The listener should build against the constant as Fina_num_to_text now names it, and every share and favourite option should behave exactly as it does today.

The listener switches on mode. Case 0 stores the selected activity as the second favourite under "2_favourite_button_st", and the default case stores the first favourite under "1_favourite_button_st". Case 1 shares as text, case 2 as an image, and case 3 as a PDF, and those three dismiss the dialog first. Each branch starts by copying Fina_num_to_text.THOUSAND_UNITS into a local: `constant` in four branches, `intConstant` in case 3. Then it goes on with playButtonFeedback or requestStoragePermission. The array in Fina_num_to_text is probably now named UNITS_WORDS, so all five references point at a name that no longer resolves.

The fix is to point every branch at UNITS_WORDS. I'm not keeping an alias named THOUSAND_UNITS in Fina_num_to_text. That would leave two names for one array, and other callers would stay on the old one. I'm also not deleting the locals in this pass. In the parts I'm changing they look like plain copies, but I haven't checked every line of each branch, so I only swap the reference and leave the control flow alone.

All five sites have to change together, including the `intConstant` name in case 3, or the file still won't build. I also need to check that UNITS_WORDS is a String[], because each local is declared with that type. Its contents matter only if some branch actually reads the local later. I'll look through each branch for that before assuming the new array's contents don't matter. Other classes that used THOUSAND_UNITS probably need the same update, so I'll search the project for the old name.

Tests should pin down that each mode behaves as it does now. Modes 0 and the default write the selected activity under their own keys. Modes 1, 2 and 3 dismiss the dialog before anything else. The image and PDF paths only proceed when storagePermissionGranted is set after the request; otherwise only the permission toast shows. The PDF path still shows its "Generating pdf" message. A plain compile of the module is the first check.